The documentation comments in TripScreenContent name types that don't exist in the codebase: ActionSupplier, TaskController, IntStateHolder, UnaryFunction, ButtonAction and functions.BinaryAction. Anyone reading the field docs, or trying to learn what each mode stores in the untyped fields, has to guess which real type is meant. The comments and @Override annotations should name the types the code actually casts to and implements (AdManager, D3.a_2, D3.c_2, D3.e_2, V.c0_2 and the ActionCallback). That way the per-mode contracts can be checked against the casts, and they stay consistent with the sibling composable classes.

TripScreenContent implements D3.e_2 and keeps three untyped slots, scope, context and state, whose meaning depends on mode. The comments describing those slots use names that match nothing in the code. The state field says it holds a TaskController in mode 0, but invoke casts it to AdManager. The mode-2 constructor takes a D3.a_2 for context and a D3.c_2 for state, yet the docs call them ActionSupplier and UnaryFunction. The mode-1 people count is described as an IntStateHolder, which I take to mean the c0_2 holder type used for int state. The @Override marker says functions.BinaryAction, although the class implements D3.e_2. The remembered action is called a ButtonAction, which also corresponds to nothing real. I'll call it an ActionCallback instead.

The problem is purely in the documentation. The cast sites and constructor signatures already establish the real types, so the fix is to make the prose follow the code, not the reverse. I considered renaming D3.a_2 and the others to friendlier names so the old comments would become true. That change would reach every implementer across the project, and the request is only for accurate documentation. So I'm keeping the identifiers as they are and quoting them verbatim in the comments, even though they read oddly.

Several other classes carry the same stale vocabulary and need the same treatment so the wording stays consistent. RouteContent still mentions TaskController, TernaryFunction and IntStateHolder. StateSetter, StateResetter, TripActionCallback, DayLabel and StartupInit use the old @Override tags. ActionHandler, ListOrAdFactory, PhotoActions and ContactActions describe MutableStateHolder and UnaryFunction. In each place I'll map the old name to the type the code actually casts to: V.Y_2 for a generic holder, V.c0_2 for an int holder, and the D3 interfaces for callbacks. I also want to grep for any remaining occurrences of the old names elsewhere in the project.

Within this file, the comments explaining the remember logic keep their meaning and only need the type name changed. Mode 0 rebuilds the action when the scope, context or controller changes, or when the slot still holds RememberSlots.empty. Mode 2 leaves valueB out of its invalidation check, so a change to valueB alone keeps the earlier callback. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the build still compiles. A reviewer should check each per-mode sentence against the casts in invoke.